DiscoveryActivity holds its device provider in a field called deviceManager2. That name reads like a second copy of the deviceManager field the activity already uses, but it plays a different part: it is the object that gets a connection listener attached and detached, that gets cast to Controllable for the DiscoveryController, and that gets asked to schedule cleanup. Anyone reading onStart, onStop or onDeviceAdded has to work out which "device manager" is meant. Please give the field a name that says what it is for, with no change in behaviour.

The activity has two fields with nearly the same name. One is deviceManager, the DeviceManager whose listener interface the activity implements and which it unregisters from in onStop. The other is deviceManager2, typed as DeviceProvider and taken from DiscoveryHelper.deviceRepository. It is checked against DeviceConnectionManager so its connectionListener can be set to this or cleared. It is cast to Controllable and handed to the DiscoveryController. It is checked against CleanupScheduler to call scheduleCleanup. Everywhere the activity uses it, the field acts as the connection manager, and the comments around those uses already call it that ("whether the connection manager is in progress"). The suffix 2 says nothing and invites mixing it up with deviceManager, which is also passed to the DiscoveryController in the same constructor call.

I'm naming it connectionManager so it matches the comments and its main job. I considered deviceRepository, to mirror the DiscoveryHelper field it is read from, and deviceProvider, to mirror its declared type. Those would be more literal. But inside this activity every use is about connection callbacks or control, and the reader most needs to tell it apart from deviceManager. It is still typed as DeviceProvider and reached through instanceof checks, so the name describes the role, not a guaranteed type. That is acceptable, because the checks stay exactly as they are.

The field is private, so the rename stays inside this class. The uses are the declaration, the assignment from discoveryHelper.deviceRepository, the Controllable cast in the DiscoveryController constructor call, the CleanupScheduler check, and the three places that touch connectionListener: setting it in onStart, and clearing it in onStop and in onDeviceAdded. I'll search the whole file for deviceManager2 so no use is left behind. A stale reference would fail to compile anyway. I also need to make sure nothing else in the class is already called connectionManager, such as a local or a parameter that would shadow the field. ConnectionListener is an interface the class implements, and it doesn't clash.

Behaviour does not change. The attach in onStart and the detach in onStop stay paired, and so does the early detach in onDeviceAdded before discoveryController.stop(). The order of calls in each method stays the same, and so do the null assignments and the casts. Because the field is private and accessed directly, nothing reflective or external probably depends on its name. A quick search for the string would still be cheap.

No new test is really needed, since this is a rename. Existing coverage of the lifecycle should still pass, and it is what pins the contract down: after onStart, the provider's connectionListener is the activity when the provider is a DeviceConnectionManager; after onStop and after onDeviceAdded it is null; and scheduleCleanup runs once during setup when the provider is a CleanupScheduler. If those checks don't exist yet, they are what I would add, using a fake provider that implements those interfaces.